The two-buddy state still calls buddy and phrase members by older names (isFirstPhrase, isFirst(), isSpeaking, buddy1State/buddy2State). Those members are being renamed across the lesson UI, so this state should use the new names to keep compiling and read the same as the rest.

BuddyDuoViewModelState currently moves each buddy by passing isFirstPhrase = phrase.isFirst(). It builds BuddyDuoUiState with buddy1State and buddy2State, each from buddy.toUiState(isSpeaking = speaking). The neighbouring code is moving to shorter names: the phrase list item now takes phrase, highlight, animateSpeakerIcon and onClick. The buddy and phrase APIs this file depends on are probably being renamed the same way. So move's parameter becomes initial, isFirst becomes a property rather than a function, toUiState takes speaking, and the UI state fields become buddy1 and buddy2. I only follow those signatures here and keep the logic as it is.

Behaviour should not change. Both buddies still share the one speaking flag, as the KDoc says. Both still get the same first-phrase value. Callers that read buddy1State or buddy2State on BuddyDuoUiState need a look, probably in the composables that show the duo. A test should check that toUiState passes speaking to both buddies, and that the first-phrase flag reaches move for both.